When the question detail screen marks a message as seen, the UI state can report success and an error together. A later success keeps an earlier error message, and a later error leaves an earlier success true. After each result, the state should reflect only the latest outcome.

In QuestionDetailViewModelNotifyMessageSeenClosure, the handler updates mutableUiState with copy(). On NetworkResult.OnSuccess it sets isLoading to false and isSuccess to true, but errorMessage keeps its old value. On NetworkResult.OnError it sets isLoading to false and errorMessage to it.message, but isSuccess stays as it was. The comments even note that a stale error or a stale success can linger. The cause is that copy() carries over every field not named. So a success then an error, or an error then a success, leaves contradictory flags.

The fix that fits is to name the opposite field in each branch: clear errorMessage to null on success, and set isSuccess to false on error. I leave isLoading handling as it is and reword both comments to match. Building a fresh state object would be wider and could drop unrelated fields. A test should run success then error, and error then success, and check that only the latest outcome's flag is set.